The generated UI setup for the word list item, the correct-answer dialog and the word input bar casts several child components to Component before adding them to their containers. Sibling children such as wordLabel, starsContainer, messageLabel and stars are added without a cast. Please make these add calls consistent and free of the casts, with the layout and child order exactly as they are now.

In WordListItem's setup, itemContainer adds starsContainer, then listenButton, then actionsContainer, and later idLabel and wordLabel. actionsContainer adds micButton and favoriteButton. Some of these calls go through the container's single-letter `a` method with an explicit (Component) cast and some do not. CorrectDialog and WordInput have the same pattern for icon, okButton, goButton and inputField. The casts add noise, and they make it look as if something odd were going on at those calls when the uncast sibling calls show that passing the component directly is normal. I plan to drop the casts everywhere in these builder methods and keep each call's position and order.

The one real risk is overload resolution. If the container has another `a` overload that a more specific type such as a button or text field could match, removing the cast could quietly switch the call from the plain add to a different method. Before editing, I need to check each argument's declared type against the `a` overloads on the container class. I must confirm that every call still binds to the same add that the cast forced. The other changed files need the same check. A test should build each of these components and assert that the children of itemContainer, actionsContainer, content and inputBar appear in the same order. The same instances should still be present.